Several bridge methods in InputBridge, and in other bridge classes, return their dispatcher result through a redundant (Object) cast, even though the result already has type Object. The cast adds noise and can draw redundant-cast warnings from compiler or lint tools. It should go, with behaviour unchanged.

In InputBridge, runWithBooks, apply, unwrap and get each return (Object) Dispatcher2.callObject(...) with their fixed int id and forwarded arguments. Since the methods return Object and callObject's result is used as Object, the cast is probably an identity conversion. It never fails and does nothing at runtime. It is only clutter, and tooling probably flags it as a redundant cast. The same pattern shows up across the other bridges: MainBridge, ReaderBridge, ViewBridge, ResultBridge (including the callStaticObject call in wrapError), and others.

I'm simply dropping the cast everywhere and leaving the ids, argument order and arguments untouched. I'm not adding a generic return type to the dispatcher, because that would change its signature and every caller, which is far more than this cleanup needs. The only thing to confirm is that callObject and callStaticObject really return Object and not a narrower or generic type. That seems likely, since every bridge method already declares Object and returns the call's result directly. Behaviour should be identical, so existing tests that each bridge forwards its id and arguments and returns the result unchanged, including null, should pass as they are.